In the main browse fragment, the field that remembers which row to refresh after returning from a "more" click or a VOD detail screen is called a VOD id, and so is the method that consumes it. The value stored there is really the row's category id, the header item's id, and it gets passed to the category reload. The misleading name makes it easy to confuse with an actual VOD id when reading or changing this code. Rename the field, the method and the surrounding comments so they clearly describe a pending category reload. Behaviour should not change.

Today `pendingVodId` is set in the placeholder click handler to `row.getHeaderItem().getId()` in two branches. One is the More placeholder, where it goes to `viewModel.loadMore`. The other is the catch-all branch that opens VOD detail, where it goes along with `placeholder.getData()` to `navigator.openVodDetail`. On `onResume`, `loadPendingVod` checks it for null, calls `viewModel.reloadCategory` with it and clears it. So the value is always a category id, and the method's job is reloading a category, not loading a VOD. The names say otherwise, and in the openVodDetail call the VOD data and this "VOD id" sit side by side, which invites someone to treat the id as the VOD's own.

I'll rename the field to `pendingCategoryId` and the method to `reloadPendingCategory`. I'll update the field's Javadoc and the inline comment in the click handler so they refer to the new names. The logic stays exactly as it is: same null guard, same reload-then-clear order, same two assignment sites, same call from `onResume` after registering with the event bus. I'm not changing the type or restructuring things, for example by passing the id directly instead of keeping state. The field has to outlive the trip to the detail screen so the row can be refreshed when the user comes back.

Both members are `protected`, so subclasses may read the field or override the method. Before renaming, I need to search the project for any subclass or other reference to `pendingVodId` or `loadPendingVod` and update it too. Otherwise an override would silently stop being called, or compilation would fail. Since behaviour is unchanged, a test would only need to confirm the existing contract: after a More or VOD click, resuming triggers a single `reloadCategory` with the row's header id, and a second resume does not reload again.